Callback parameters in the search and contacts screens carry a nullability annotation imported from an unclear package (`org.b.a.e_2`). Readers and tools can't tell what it means. These screens should use the standard, recognizable JetBrains `@Nullable` annotation, so the intent is clear and IDE null-analysis works.

In KnowSearchActivity, the merchant search callback's onSuccess marks its `KnowMerchantsrentListBean` parameter with `@e_2`, imported from `org.b.a`. The same pattern shows up in CommunicationContactsActivity's friend list listener, on both onSuccess and onFailure. The name says nothing, and it is unclear whether analysis tools honour it. The parameter really can be null, so the right marker is `org.jetbrains.annotations.Nullable`. I'll swap the import and the annotation in each place. Behaviour doesn't change, because annotations have no runtime effect.

The alternatives are dropping the annotation or using the androidx one. Dropping it loses useful information. The JetBrains annotation probably matches what the callback interfaces declare, though I still need to check that and confirm the dependency is on the classpath. Other files that import `e_2` need the same swap. Then I'll grep for leftover uses before deciding whether the old class can go. Since there is no behaviour change, a test only needs to confirm the build compiles. Separately, `response.list` in the contacts listener dereferences a nullable value and deserves a follow-up look.